The user configuration database helper has a confusing name: the method that deletes user configuration rows not in a given id list is called as if it removes contacts. The code that turns a row into a `UserConfiguration` also routes each permission flag through a numbered temporary variable, which makes it harder to read. Both should say plainly what they do, with behaviour unchanged: the same rows are kept or deleted, and every flag reads the same. This belongs to a wider cleanup of misleading names across the database helpers.

Right now `removeContactByIdList` takes an SQL list string such as "(1,2,3)". It opens the database, gets a writable handle with `dbpass`, and deletes user configuration rows whose id is not in that list. Nothing in it deals with contacts, so the name probably came over from a similar helper and now misleads anyone who reads a call site. In `cursorToUserConfiguration`, each of the seven flags (visit past, edit today, edit FOC, edit discount, new account, new address, location service) is read with `getInt` on its column index. Each is compared with 1, stored in a boxed `Boolean` named `itemAlt1` through `itemAlt7`, and then passed to its setter. The temporaries add nothing.

I'll rename the method to `removeUserConfByIdList` and leave its body alone, including the note that rawQuery only runs the statement when the cursor is stepped. I'll also pass each comparison straight into its setter. I could instead factor out a small helper that reads a flag column as a boolean. But the same reads only appear in this one method, and the other helpers in this round are getting the same light touch: inlined password locals, parameters renamed to match the column they filter on, and redundant `(Object)` casts removed. So I'll inline and not add new structure.

Any rename breaks callers. Everywhere that calls `removeContactByIdList` on this helper needs to be found and updated, probably in the sync code. I have to be careful not to touch any same-named method on a real contact helper. Inlining changes no values. The `== 1` test stays, so a stored 0, 1 or any other integer maps to the same boolean as before. If a setter takes a `Boolean`, autoboxing covers it. Lookups through `getColumnIndex` are unchanged, so a missing column fails the same way it does today. The positional reads of username, org name and email at indexes 7, 8 and 9 stay as they are.

A test should insert a user configuration with a mix of true and false flags, read it back, and check that each getter returns what was stored. That pins the flag-to-setter mapping, which is the easiest thing to swap by accident while inlining. A second test should insert several rows, call the renamed method with a list covering some of the ids, and check that only the listed rows remain. That way the rename is known to keep the deletion behaviour.